The click listener for channel rows holds its view holder and adapter as the unclear types b0_2 and C_2 from the n0 package. These should become the standard RecyclerView ViewHolder and Adapter types, so the listener fits the adapters and focus listener that are moving to the same types.

ItemClickListener stores a mode, a holder, an adapter and an item. In mode 0 it pairs a ChannelViewHolder of this package with a horizontal ChannelItem, and other modes handle other rows. Today the holder field is typed b0_2 and the adapter field C_2, both from n0. ChannelAdapter now extends RecyclerView.Adapter, and ItemFocusListener takes a RecyclerView.ViewHolder. Because of that, this listener's signature should match. I will change the import and retype the two fields and the constructor parameters to RecyclerView.ViewHolder and RecyclerView.Adapter. The mode dispatch and the field assignments stay as they are.

The onClick body probably casts holder to ChannelViewHolder and adapter to ChannelAdapter, or calls methods on them. That still needs a look. Any call to an n0 method name on these fields has to move to the RecyclerView equivalent. Every place that constructs ItemClickListener also has to be checked.

A test should click a row in each mode and confirm that the same handler runs as before.